The exception variables in VideoPlayer's catch blocks are named inconsistently: Ex5, E and E1. Capitalised names read like types or constants and make the handlers harder to scan. The handlers should use conventional lower-case names, with no change in behaviour, to match a wider naming cleanup.

VideoPlayer has three catch blocks with odd variable names. The one in the close path, which calls cur.close(), uses Ex5 and ignores it. The one in playerUpdate uses E and prints "playerUpdate " plus E.toString(). The one around cur.start() uses E1 and prints "player " plus E1.toString(). Nothing is wrong at runtime. The names are simply unclear, and they break Java convention, where leading capitals suggest a class. I rename them to e in the two logging handlers and e4 in the empty one. This is the same kind of tidy-up as turning s3 into translation in FileBrowserCommandThread.

Each name is local to its own catch clause, so the rename cannot clash with fields or other locals. I only need to update the toString() calls that use it. The printed text stays exactly the same, and so do the empty handler, the running = false reset and the return to the browser screen. No new test is needed, because a clean compile and the same console output show the change is purely cosmetic.